The Android application class currently sets itself up in attachBaseContext through a project-local installer helper rather than the standard AndroidX multidex support. The app should install multidex the standard way, so that secondary dex files load reliably on older devices before onCreate runs.

Right now AiShareApplication, which extends AppContext, calls AppContextInstaller.install(this) in attachBaseContext, right after super.attachBaseContext(base). That helper comes from a compat.install package, and its exact behaviour is unclear to me, so I still need to check what it actually does. The hook, though, is the one where multidex has to be installed, and the app pulls in several large SDKs (Lelink, Umeng and others), which probably pushes it past the single-dex method limit. I'm replacing the call with androidx.multidex.MultiDex.install(this) in the same spot, which is the documented approach and needs no custom code.

Other things have to change too. The androidx.multidex dependency and multiDexEnabled need to be in the build config, and any remaining uses of AppContextInstaller should be checked or removed. A test should confirm the app starts on a pre-Lollipop emulator and that classes from secondary dex files resolve at startup.